The activity-result handlers use unclear names like g.a_2, g.b_2, the callback d, and the fields .d and .e for result code and data. That makes the code hard to read and maintain. They should use the standard AndroidX activity-result API types and names, with no change in behaviour.

DescriptionResultHandler implements b_2 together with c_2. In d it casts the value to a_2 and checks a_2.d against Activity.RESULT_OK. If the result is OK, it sets RESULT_OK with an empty Intent on the DescriptionListingActivity and finishes it. The names carry no meaning, so a reader has to infer that b_2 is a result callback, d is its method, and a_2.d is the result code. I am replacing them with androidx ActivityResultCallback, onActivityResult, ActivityResult and resultCode. The logic stays as it is. I keep c_2 because I have no meaningful replacement for it.

The signature keeps Any? and the explicit cast instead of moving to a typed ActivityResultCallback<ActivityResult>. Callers probably register this handler as an untyped callback, and the cast to ActivityResult still throws if something else arrives. The sibling handlers (Splash, MyListing, Preferences, PaymentResultCallback) get the same rename, and where they read a_2.e it becomes data. Registration sites still need a look to make sure they compile against the new interface. A test should check that RESULT_OK produces setResult(RESULT_OK) and finish(), and that RESULT_CANCELED does neither.